The hearing-profile preferences store builds its persisted fields from a Context, but the field delegate we now use only accepts a ready-made SecureStore. The store therefore cannot switch over. Fields need to be constructible straight from a Context, backed by the profile's own preferences file, so the profile settings keep persisting as before.

PersistentFieldDelegate currently has a single constructor that takes a SecureStore and an optional default. It resolves the key from the PersistentField.Key annotation, caches reads, and removes the entry when null is assigned. ProfilePreferencesStoreImpl is moving to this delegate through an import alias. It only holds a Context, though, so it has no SecureStore to pass. I'll add a secondary constructor taking a Context and the default value. It opens the shared preferences file for the profile with SecureStore.MODE, wraps it in a SecureStore, and delegates to the primary constructor. That keeps all caching and key logic in one place and spares each call site from building the store itself.

The file name becomes a private constant in the companion object. The name must stay fixed, because changing it later would orphan values already written. I still need to check that this name matches the file the store used before. A test should pin down that a value written through one Context-built delegate can be read through another built on the same context. It should also check that assigning null removes the entry.